The view models get their coroutine scope from a project-local helper in CoroutineLauncher, not from the standard AndroidX view-model scope. The import screen's view model does this, and so do the main list's view model and the app-list scan coroutine. That keeps a private scope lookup in the middle of lifecycle handling, and nobody can easily tell whether it matches what AndroidX does. I want these view models to use the standard lifecycle-owned scope. Their shared flows and import work should then clearly follow the view model's lifetime and stop when it is cleared. Visible behaviour, initial values and state order should stay the same.

Today the import view model turns four flows into StateFlows with CoroutineUtils.stateIn and SharingPolicy.eagerly(), and all four run in CoroutineLauncher.scope(this). These are rulesFlow (starts at EmptyList.INSTANCE), statsFlow (starts at 0L), enabledFlow (starts at Boolean.FALSE) and countFlow (starts at 0). Both import entry points also build that same scope. Each one sets the state to ImportState.Idle and then calls CoroutineLauncher.launch with an ImportJob. The class comment says every flow starts eagerly in the view model's scope, so the four shared flows and the import jobs here live exactly as long as that scope does.

The trouble is where that scope comes from. CoroutineLauncher.scope is a project helper, and I can't simply assume it is tied to the ViewModel's clear in the same way as the AndroidX viewModelScope. Its body still needs a look to confirm that. Either way, the lifecycle library already offers the accessor directly, as ViewModelKt.getViewModelScope. That scope is cancelled when the ViewModel is cleared. Calling it directly makes the lifetime of these eager collectors and import jobs obvious to any reader.

I could keep the helper and document it, or give the view model its own scope field and cancel it in onCleared. Both keep custom lifecycle code that the framework already provides. A private field would also split the lifetime rules between two places. So I'll call the library accessor at each spot and add the androidx.lifecycle.ViewModelKt import. CoroutineLauncher.launch stays the launch call, with the same arguments apart from the scope. The dispatcher setup through CharFilter.flowOn, the FlowCollector wrappers and the initial values stay as they are.

Edge cases. Eager sharing means collection starts while the constructor runs, so the new scope has to be ready then. The AndroidX accessor creates its scope lazily on first access, so that should be fine. Ordering in the import paths must not change: Idle is written before the job is launched, so the UI leaves Initial before any import work runs. Cancelling on clear will stop a running ImportJob partway through. Whether that job leaves partial data behind is worth checking, although it is probably already true with the current helper. defaultRulesFlow and sourceFlow are the RulesUpdater objects themselves, not shared in this scope, so they are unaffected.

The same swap belongs elsewhere too. MainViewModel passes CoroutineLauncher.viewModelScope(this) to two stateIn calls that use a SharingTimeout. AppListCoroutine launches AppScanTask in CoroutineLauncher.viewModelScope(this.host). Both should move to the library accessor. The application and activity use project wrapper types for their scope and launchers, and those are moving to the kotlinx CoroutineScope, ActivityResultLauncher and ContextCompat as well. Once everything is converted, I'll check whether CoroutineLauncher.scope and viewModelScope still have callers and can be deleted.

A test should set the main dispatcher to a test dispatcher, build the view model, and check that each StateFlow holds its stated initial value before any upstream emission. It should start an import and assert that state is Idle before the job body runs. It should also clear the view model through a ViewModelStore and verify that the launched ImportJob and the eager collectors are cancelled.